When this record-exit editor switches from a VSAM model to a sequential one, typing a new record exit name still changes the old VSAM table, and the sequential table stays as it was. Edits should go to whichever table is currently displayed, so the wrong object is never changed.

onLeaveText checks vsamTable first and writes the record exit name there whenever that field is non-null. In the update path, a CACSeqTable model sets seqTable and fills recExitNameText, but it leaves vsamTable as it was. So once the editor has shown a VSAM model, that reference stays alive and takes every later edit, even while a sequential table is on screen. The comment in onLeaveText describes this ordering problem outright.

The smallest fix is to clear vsamTable when a sequential model is assigned. The existing null check then falls through to the sequential branch. I could flip the order of checks in onLeaveText instead, but that would only move the bug to the opposite switch, from sequential back to VSAM. I'll update the comment to match. The VSAM branch of update probably needs the mirror reset of seqTable, and I should still check that. Other model types still leave both fields alone. A test should show a VSAM model and then a sequential one, edit the text, and confirm the change lands on the sequential table and leaves the VSAM table untouched.